The app's upgrade prompts are not reliably shown or kept in check today. When the server marks a reply as coming from an outdated app version, the user should get an optional upgrade offer. If their version is below the minimum, the server refuses with error 407 and the user should get a mandatory "update required" prompt. The optional offer should appear only once per announced version, while the mandatory one appears every time. After the app is updated in place, the splash screen should show a one-time "what's new" notice, and the bot's old display name should be corrected.

The settings test class already drives real flows against the stub REST server: signUp registers a fresh user through UserRegistrationBAL and waits for the reply. Nothing yet exercises how the app reacts when the server says the client is outdated. I want this behaviour checked end to end, from the server's signal to the dialog on screen, and not only through the helper that builds the dialog. The fixes this needs are in other files, and I still need to look at them alongside this test.

To drive the server side, the stub needs a way to announce a latest and a minimum app version. I post a small JSON body with the two values, or JSON null for none, to a stub endpoint. Every test that changes the announcement has to clear it in a finally block. Otherwise a leftover minimum of 99.0 would make every later request fail with 407 and break unrelated tests. For the first test I start RenvetoMainActivity, post a SyncServerTimeBAL request the way MasterActivity.onResume does, and wait until the newest showing dialog reads new_version_available_in_playstore. Then I raise the minimum, post again, and wait for app_update_required. My dialogText helper returns null unless the latest dialog is actually showing, so a dismissed dialog cannot make the check pass by mistake.

The once-per-version rule is easier to pin down directly through RenvetoManager.showUpgradeDialog, using intents that carry UPGRADE_STATUS and UPGRADE_VERSION. Level 1 for "3.0" shows a dialog. The same version again must show nothing, and "3.1" must show one again. Level 2 must show the required prompt on every call. I loop it twice, dismissing between calls, so a remembered "already shown" state cannot hide the forced prompt. The edge case that matters is that the memory is per version string and not a single boolean. A newer version has to reopen the offer.

The update notice covers the in-place upgrade path. I sign up, initialise the app, mark the restore as done, and rename the bot to "Wiva Bot" as an earlier build named it. Then I send ACTION_MY_PACKAGE_REPLACED to our own package. After idling the main looper, the bot's nickname should read "Localily Bot". The splash screen probably moves on through delayed posts, so inside the wait I advance the looper in steps of 100 ms and collect the started activities until ShowUpdateActivity appears. I then build that activity and check two things: the show_update_message text with the app name and BuildConfig.VERSION_NAME, and that the SHOW_UPDATE_VIEW key-value pair is now "false", so the notice is not repeated.

The signUp helper also needs a change. After registering, the real app sets the get-started flag in RegisterWelcomeActivity. Without it, the main and splash screens probably send the user back into onboarding rather than reaching the paths under test. So signUp should call DBAdapter.setGetStarted(true), with a comment saying where that flag normally comes from. Existing tests that use signUp should keep passing, since they are already past that step, but I need to confirm it.

Taken together, the tests pin down that a flag in a reply produces the optional offer and a 407 produces the forced prompt. They also pin down that the optional offer is gated per version and the forced one is not, and that a package replacement fixes the bot name and shows a one-time notice.